The download controller has no constructor that takes an Application, so it cannot be built the way the other SDK components now are. Its cancel path also calls a login-API cancel method that no longer matches the SDK's download-upgrade API. It should construct consistently, and cancelling a download should reach the right SDK call.

Right now DownloadController has only its implicit no-arg constructor. SdkInitializer is getting a constructor that takes an Application and sets up its own state, so components are probably being created with the Application passed in. DownloadController needs a matching signature. It has no Application-dependent state that I can point to, so the constructor can stay empty for now rather than storing a field nothing reads. Whatever factory builds these components still needs a look, to confirm it passes the Application.

In the cancel path the controller disposes downloadDisposable, nulls it, and then calls cancelDownload on HwmSdkManager.getLoginApi(). The login API's cancel operation is cancelDownloadUpgrade, so I'm switching the call to that. The SdkCallback<Void> stays as it is: errors are still logged with the tag and description, and success still has no handler. A test should check that cancelling disposes the subscription, invokes cancelDownloadUpgrade exactly once, and logs on onError.